Default settings loading no longer builds against the current versions of the language, position, base-id and method-invoke tracking APIs, nor against the settings network layer, which now uses different names. The language loader can also report no language at all, which the settings flow does not handle. Settings, including the language-dependent policy link, should keep loading and being recorded as before. When no language is available, a sensible default should be used instead of failing. The settings class should no longer be constructible from outside its module.

Right now `GetDefaultSettings.invoke` takes the result of `getCurrentLanguage.load()` as a non-null `Language`. It calls `getCurrentPosition` and `getBaseId` as if they were function values. It passes tracking data to `addMethodInvoke.record` under `args`, and it fills the policy template from `language.country2`. Each of those APIs has moved. `load()` can now return null, the position use case exposes `getPosition()`, the base-id use case exposes `execute()`, `record` takes `params`, and `Language` exposes `country`. So this file needs those renames. The remote source needs matching ones: `localeServerCode` on the DTO, `isSuccessful`/`body()` on the response, and `EventParams.parse`.

The nullable language is the only behavioural decision. One option is to return null from `invoke`, since the return type already allows it. That would turn a missing language preference into "no settings" for the caller, even though settings can still be fetched and the policy link can still be rendered. I'd rather fall back to `Language.DEFAULT` once, at the top. Then the cached path, the remote request (code, server code, tracking string) and `generatePolicyLink` all see one consistent language. I also make the constructor `internal`, probably so that only the module's own wiring creates this class. Any callers outside the module will need a look.

Tests should pin a few things. When the loader returns null, the default language's code and country end up in the policy link, and the default is what goes into the remote call and the tracking params. The template still has every `#locale#` and `#country#` replaced, with a null template still giving null and the link marked Outside. On the remote side, an unsuccessful response or an empty body still yields null, and malformed or blank abTests strings are still skipped without logging.